The data-binding classes, including OrderRebateFragmentBinding, use parameter names that say nothing: the binding component is called obj and the attach flag of the inflate overloads is called z. Anyone reading the code or seeing the parameter hints in an IDE has to guess what to pass. One doc comment even refers to "z false". The names should describe their roles as the binding component and attach-to-root, in this class and in the matching binding classes. Behaviour, signatures and layout ids must stay exactly as they are, so callers see no difference.

OrderRebateFragmentBinding is an abstract ViewDataBinding holding one RecyclerView, rebateList. Its protected constructor takes (Object obj, View view, int i, RecyclerView) and forwards the first three to super. The static bindView and inflateView overloads either fill in DataBindingUtil.getDefaultComponent() or pass an obj argument through to bind or inflateInternal with R.layout.fragment_order_rebate. The inflate overloads carry a boolean z that ends up at inflateInternal as the attach flag. The names obj and z hide this. In the shorter inflate form, the doc comment "a null parent and z false" is only readable if you already know z means attach.

I'm renaming obj to bindingComponent everywhere it appears: the constructor, the two-argument bindView, the four-argument inflateView and the two-argument inflateView. I'm renaming z to attachToRoot in the three- and four-argument inflateView, and fixing the doc comment to match. Parameter names aren't part of a Java method's binary or source signature, so no caller breaks. The types, the @Nullable/@NonNull and @Deprecated annotations, the casts and the layout id all stay untouched. I considered also renaming i, since it's another opaque name. It's the parameter the existing constructor comment describes as handed to the superclass unchanged, though, and what it means isn't clear from this class alone. I'm leaving it alone rather than inventing a meaning for it. The same goes for the field-typed parameters such as recyclerView, which already read fine.

The same pattern exists in the other binding classes: UserMsgEditBinding, StoreManageListBinding, AfterSaleTypeReasonItemBinding and probably more. They should get identical renames in the same pass so the naming is consistent across bindings. Each file needs care with its own layout id and extra view parameters. The rename must not touch them, and every use of the old name inside a method body has to be updated. A leftover obj would simply fail to compile, so the compiler catches any miss. Comments mentioning the old names, like the "z false" one here, won't be caught that way. I still need to search the other files for those by text.

This is purely a rename, so there's no new behaviour to pin down. Existing uses of bindView and inflateView should keep working unchanged. A test that asserts behaviour stays the same would inflate through the parentless overload and check that rebateList is non-null and the root has no parent. It would then inflate with a parent and attachToRoot false, and check that the root is still detached. A clean compile of all callers is the main check here.